PrivacyDialog uses bare hex and zero literals for its transparent window background and its transparent link highlight. A reader has to stop and work out what these mean. The dialog should state its transparent colours in a readable, self-describing way, and its appearance should not change.

Right now PrivacyDialog builds a ColorDrawable from 0x00000000 for the window background. It also passes a plain 0 to setHighlightColor on contentTv. Both values mean fully transparent. The comments next to them exist mainly to explain those magic numbers. The highlight comment in particular spells out that 0 is transparent. I want to use the platform constant Color.TRANSPARENT in both places, which needs an import of android.graphics.Color. Color.TRANSPARENT is probably the same integer as the literals, so the rendered dialog stays identical: no window frame drawn, and no press highlight on tapped links.

I'm not defining a local constant or a colour resource, because the framework constant already says exactly what is meant and keeps this a pure readability fix. The highlight comment should be reworded to describe the intent rather than the number. The same cleanup is happening in other classes at the same time, such as reusing the local window in MyDialog. Behaviour doesn't change, so there is no new logic to test. A visual or instrumentation check would only confirm that the dialog background and link taps still look unchanged.